When an IronSource interstitial fails to show before an anime episode, the user is stuck, because nothing opens and nothing plays. A failed show should carry on as if the ad had been closed. It should open the episode or play it, depending on the play mode. A load failure should still start nothing.

In IronSourceInterstitialListener, onAdClosed is the only path forward. It reads the play mode from the player's PlayerController. For "1" it calls openAnimeEpisode with the item and position, and otherwise it plays the episode directly. onAdShowFailed is empty, so if IronSource cannot display the ad, the tap is swallowed. The simplest fix is to have onAdShowFailed delegate to onAdClosed with the same AdInfo. That keeps one branch on play mode instead of two copies that could drift.

I deliberately do not do the same for the load failure callback. IronSource keeps a single listener, so a load failure may come from an unrelated preload, and starting playback there could open an episode nobody asked for. The comment in onAdClosed needs rewording to say that a failed show also lands here. The sibling listeners, IronSourcePlayerListener and IronSourceAdListener, get the same forwarding and updated comments so all three behave the same way.

A test should check that a show failure opens the episode in mode "1" and plays it in any other mode. It should also check that a load failure triggers neither.